The shared commons model and SDK utilities that the calendar module depends on now live as Kotlin code. The enums sit in a new package, the date helpers are receiver-style extensions, the selected season id is typed as nullable, and the calendar adapter's placeholder item has a new name. As a result, the calendar module, including its view model, no longer builds against these libraries. I want the calendar screens to compile and behave exactly as before. Events and filters should still load for the selected season, and the week headers should still be the same.

Right now `CalendarViewModel` imports `PlayerConvocationStatus` and `UserRole` from `com.ixvelor.commonsmodel`. It builds its week ranges with a top-level `compareOnDatesOnly(date, endDate)`. In both the initial load and `onRefresh` it passes `stateDataSource.getSelectedSeasonId()` straight into `loadEvents`. The list-copy `when` over `CalendarEventAdapter.Item` matches `EventItem`, `PlaceholderItem` and `HeaderItem`. Once the libraries change, each of these points breaks. The enums resolve only under `com.ixvelor.commonsmodel.kotlin`. The date comparison is called on its receiver, as `date.compareOnDatesOnly(endDate)`. The season id comes back nullable. The adapter's no-event entry is probably now `NoEventTodayItem`, so the `when` has to name it to stay exhaustive.

The nullable season id is the only decision here. I could add an early return, or widen `loadEvents` to accept null, but either one changes behaviour. I use `!!` instead. My reading is that a null id would probably have failed when passed to a non-null parameter before, and `launchSafe(::handleLoadEventsExceptions)` should still catch the resulting exception. That routing still needs checking. The week loop keeps its inclusive `<= 0` bound, so a season that ends on the first day of a week still gets its last header. The copy branch keeps `NoEventTodayItem` by reference, as it did for the placeholder.

The same migration touches sibling files. `CalendarFragment` moves to the receiver form of `compareOnDatesOnly` and assigns listener properties. `EventInfosViewModel` turns getters into properties and uses `viewModelScope.launchSafe`. The exercise adapters override `idSelector`. Tests should pin down a few things. Week generation should produce the same Monday-to-Sunday pairs with an inclusive end. A null selected season should route to the error handler rather than crash. Copying a list should keep headers and the no-event item unchanged while copying events.